When the user leaves the feed for the sidebar or a profile page, the bottom tab bar hides. A clean-mode command that is only passed on, and does not really switch the screen's clean state, can then bring the tab back by mistake. The tab should stay hidden off the feed. It should also stay hidden while clean mode is really on after the user returns to the feed. Only real clean-state changes should affect it.

Right now CleanModeCommand carries only stateOn, a source string, the target view ids and the left-fragment visibility flag. A listener has no way to tell a command that truly toggles the clean screen, such as a long press, from one that is merely forwarded. So a forwarded "off" command probably looks like a real exit from clean mode. Code like the tab visibility manager would then show the tab again when it should stay hidden. I add a boolean clearDirty field with a getter and setter, defaulting to false. Only the sender that really switches the state marks it. I prefer this to guessing from the source string, which is fragile.

Other code still needs a look. The real switchers have to set the flag. CleanModeExecutor and BaseTabVisibilityManager probably have to honour it. A test should drive the case on a profile page. It sends a dirty "on" command and then a plain "off" one, then returns to the feed. It should assert that the only calls are "hide enter_sidebar_or_profile" and then "hide clear_screen", with no show.